The response beans for search results carry a lot of accessor boilerplate that nothing in the app uses, such as setters and getters for uuid, entity_type, url and description on BeAllSearchBook's entries. This dead code hides which fields the app really reads. The beans should expose only the accessors that are actually called, and parsing and display should keep working as they do today.

BeAllSearchBook wraps a list of DataBean entries, each with uuid, entity_type, title, author, image, url and description. Every field has a null-safe getter and a setter, and the wrapper has a setter for data as well. I believe the app only reads title, author and image for display, plus getData on the wrapper. The beans are filled by the JSON parser, which probably sets the fields directly through reflection and so never calls the setters. I will check that with a project-wide search before deleting anything, and the same search applies to the sibling beans I am trimming the same way, such as BeAllSearchLink, BeNote and BeShare.

I am keeping the fields themselves. The comment says an entity is posted back as is inside a knowledge's entities, so uuid, entity_type, url and description still have to survive a serialize round trip even though no Java code reads them. That also rules out dropping the unread fields, which the code might otherwise suggest. A test should check that a book entity parsed from JSON re-serializes with all seven keys intact, and that title, author and image still return an empty string when the value is null.